The edit-booking test opens the edit flow by clicking whichever home entry happens to be last in the home list. That breaks as soon as the order of home entries changes. The test should pick the "Edit booking" entry by its label, so it keeps working regardless of ordering.

Right now pickupAndAPassengersNameAreChangedAndReadBack sets up HomeActivity, takes the ll_home_entries ViewGroup, and clicks the child at getChildCount() - 1. That assumes the edit entry is always last. Nothing in the test checks that assumption. If the home list gains or reorders entries, the test clicks the wrong thing, and then next(EditActivity.class) fails far from the real cause. I'd rather find the entry by what the user sees. Calling findViewsWithText with View.FIND_VIEWS_WITH_TEXT and "Edit booking" on the entries container collects the matching views into an ArrayList. This needs the java.util.ArrayList import. I then click the first match.

One edge case is that the label text must contain "Edit booking". Matching is probably case-insensitive, but a renamed label still gives an empty list. In that case entry.get(0) throws, which at least fails loudly, right at the lookup. If several views carry that text, taking the first is probably the entry row or the label inside it. I'll need to check that clicking that view starts the edit flow. The rest of the test stays as it is: typing the PNR, choosing pickup and passengers, and reading the changes back.